The store holder for the app's database is named a_2, and its methods are a, b and e. Every caller reads as a_2.a().a(x), so nobody can tell whether that saves a SystemBean, a Notice or a Userinfo. Callers should use descriptive names for getting the instance and for saving, reading and clearing each kind of record. Behaviour must not change.

SystemInfoManager copies the login reply's system settings into a SystemBean and passes it to a_2.a().a(bean). It builds a Notice and passes it to a_2.a().a(notice), and clears the notice with a_2.a().b(). The overloaded a and the single letters hide which record is touched. In the holder class, a(String) returns a Userinfo, a(Userinfo) saves one, e() returns the SystemBean, and b() removes the notice. I am renaming the class to DbManager, the accessor to getInstance, and the methods to getUserinfo, saveUserinfo, getSystemBean, saveSystemBean, saveNotice and clearNotice. The bodies stay as they are, so saveNotice still clears before it puts, and saveSystemBean still removes all before it puts.

Every caller has to follow the rename. That covers MainPresenter's saveUserinfo call and the imports and calls in LoginJobsTest, HomeFeedTest and LoginPresenterRulesTest. The tests reach the private field "store" by reflection, so that field name must not change. The existing assertions still pin the behaviour down: exactly one SystemBean row remains after two saves, chattime reads back correctly, and the notice title is stored. I will also search the rest of the project for any remaining a_2 uses.